The offers view keeps its initialisation result, the object that provides the page URL and optional script, in a field named `offer`, with a getter named `getOffer()`. The name suggests a single offer, which misleads anyone reading the view or its web view client. The field and its accessor should be named for what they really hold, with no change in behaviour.

In `OffersView`, the `offer` field is an `InitResult`. It is filled either from `InitResult.getCached(requestType)` or from the result passed to the request callback. `openOfferUrl()` reads its URL and loads it into the web view, and the early-return check bails out when it is null. `OffersWebViewClient` reaches into `owner.offer` to set the base URL of the error page and to decide whether to inject `getScript()` when the finished URL equals the page URL. Calling this thing an "offer" blurs it with the offers that are listed, so I am renaming the field to `initResult` and the getter to `getInitResult()`. I prefer this to adding a wrapper or keeping the old getter as an alias, because two names for the same state would keep the confusion alive.

This is a pure rename, so every null check, the cached-result lookup and the exact-URL script condition stay as they are. The web view client has to change along with the view. The getter is package-private, so any other in-package caller of `getOffer()` still needs a search before compiling. A test is mostly the build itself. A quick check that a cached or fetched result still loads its URL, and that the script still runs on an exact URL match, would confirm nothing moved.